The card-play activity carries several public int fields (roundNumber, limitHigh, limitMid, limitLow) that are assigned but apparently never read for anything. They clutter the class and suggest that round numbers or limits drive game logic, when the real values are tricksToWin and the seat fields. Remove this dead state so the class is easier to follow, without changing any gameplay behaviour.

Right now both non-tutorial setup paths do a chained assignment, `tricksToWin = roundNumber = 6`, and the initializer chains `rightSeat = limitHigh = 6`, `fifthSeat = limitMid = 5`, and `seatTop = limitLow = 4`. The values that matter are tricksToWin, rightSeat, fifthSeat and seatTop, plus roundCode, which stays set to "6" on the first path. roundNumber and the three limit fields only mirror those numbers. I need to confirm across the project that nothing reads them. Because they are public, I'll search every file for roundNumber, limitHigh, limitMid and limitLow, and check for reflective or string-based access, before I drop the declarations.

My approach is to split each chain and keep only the assignment that does real work. I could have kept the fields and added comments explaining what they mean, but that would preserve state nobody reads. The comment that says the round number is fixed at 6 also needs updating so it refers to tricksToWin. Nothing else on either setup path changes, so after this tricksToWin is still 6 on both non-tutorial paths and the three seat fields keep 6, 5 and 4. A test should check exactly those values after setup, and that the tutorial path behaves the same as before.